The virtual race celebration screen no longer compiles against the updated virtual race models and view-model events. It needs to build again without changing behaviour, so that the virtual race feature keeps working: the same race results, share flow and logging as before.

Right now the activity's `when` over the celebration view-model events lists only specific cases: share-permission denials, share request errors, and `RaceResultsLoaded`, which calls `displayResults`. Once the event type stops being treated as exhaustive by the compiler, that `when` used as a statement is flagged. The same thing is probably happening in the related info activity and view models. `launchShareFlow` also takes a non-null `StatusUpdate`, but the value that reaches it now looks like it can be null, so the call no longer type-checks.

I'll add a trailing `else -> Unit` rather than listing every remaining event, which matches what the sibling view models are getting. I'll widen the parameter to `StatusUpdate?` instead of adding a null check that drops shares. I still need to check that `ShareActivity.getStartingIntent` accepts a nullable status update. Nothing here changes runtime behaviour, so the key thing to test is that results still display and the share intent still launches.